The My Collection list no longer lines up with the dashboard's cached main model. That model is now served as the explore response model, but this adapter still treats it as the old media-streaming data type. So the step that strips sold courses before rendering no longer fits the shared model. Both My Collection layouts should keep hiding sold courses, using the current cached model, so users never see courses they can't buy.

In two branches of MyCollectionAdapter, the adapter fetches the cached main model through DashboardSmartAdapter.getMainModel(context). It stores it in a MainMediaStreamingData local and passes it to AppUtils.remove_issold_MC_Result to prune sold entries. The first branch prunes allUserCourses. The second prunes mcResults before building the MCDashboardAdapter with row_wide_progress. The main model is probably now an E_ExploreResponseModel, so these locals and the import are stale. I will retype both locals and swap the import. Wrapping or converting back to the old type would only add a translation layer over the same data. Adding a cast would hide a mismatch rather than fix it.

I still need to check that remove_issold_MC_Result actually accepts E_ExploreResponseModel. I also need to check that the sold flag sits where that helper expects it in the explore model. If getMainModel can return null, for example before the explore data has been cached, the helper has to tolerate that, and I'll confirm it does. Other callers of getMainModel probably need the same retyping, so I'll search for them. A test should pin down that a course marked sold in the cached model is missing from both the tall-progress and wide-progress lists. It should also check that unsold courses and their order are unaffected.